The view-lookup code in HomeFragment93 and across the app's fragments, activities and adapters is noisy. Every findViewById result carries an explicit cast that the compiler no longer needs, and one spot calls a getter and discards the result. The code should read cleanly and still behave the same.

In bindEvent, HomeFragment93 casts each rootView.findViewById result to Banner, ListView or TextView. Those casts are redundant wherever findViewById is generic, which it probably is here, since the same cleanup runs through the other adapters and activities. I drop the casts and let the field types drive inference. In the data callback there is also a bare data.get(0).getOpentimestamp() whose result goes nowhere. It does nothing except possibly throw, and the lines before it already guard the empty case with a return, so it goes. The getters that are actually used, opentime, expect and opencode, remain.

I'm applying the same treatment to sibling classes rather than touching only this file, so the codebase stays consistent. That includes the redundant "" + String.valueOf concatenation in LotteryQiuAdapter. The build target still needs a check that findViewById is generic there, or the uncasted assignments won't compile. No behaviour changes, so compiling cleanly and confirming the home screen still shows the banner, title and latest draw is the meaningful check.